The line chart view holder for the sales-research screen pulls in three MPAndroidChart classes under local aliases: the line dataset interface, the chart entry and the chart utils. Nothing in the file clashes with those names, so the aliases only add indirection. A reader has to map ChartEntry, ChartUtils and ChartDataSet back to the library types before the chart setup makes sense. I want the file to refer to the library classes by their own names, with the chart's behaviour left exactly as it is, so it reads like the rest of the chart code and is easier to search.

Right now the view holder imports Entry as ChartEntry, Utils as ChartUtils and ILineDataSet as ChartDataSet. The bind code builds the count and average entry lists with ChartEntry and sizes line widths and circle radii with ChartUtils.convertDpToPixel. It also types the dataset array as arrayOf<ChartDataSet> before handing it to LineData. None of these aliases resolves a name collision in anything I can see, so they look like leftovers that make the file harder to grep. Someone searching for Entry or Utils.convertDpToPixel misses these uses.

The fix is to import the three classes under their real names and rename every use. I'm choosing this over keeping the aliases or switching to fully qualified names inline because plain imports match how the file already brings in Highlight, ColorTemplate and the rest. Qualified names would only make the long setup blocks noisier. I'll put the Entry import next to the ILineDataSet one so the charting imports sit together.

The main risk is a real collision I haven't noticed. If another class called Entry or Utils is imported, the unqualified name would be ambiguous and the file would not compile. The project's own utility import is AppUtils, not Utils, so that one doesn't clash. I still need to check the full import list and the package for any other Entry or Utils before dropping the aliases, and rename every remaining use so no stale alias is left behind. Kotlin aliases are file-local, so no other file depends on them.

Behaviour has to stay the same. The entries keep their x index, y count and the Pair(date, count) payload on the store line. The average line keeps entries without data. Both datasets still get a 2dp line width, a 3dp circle radius and drawLimit 65. The dataset order stays average first and store line second, which the highlight code depends on. I'll leave the existing quirks alone: resetDefaults is still called after setColor, and the average list can differ in length from the count list. This is a rename only, not the place to change them.

There's no new logic to test. What matters is that the file compiles with the unaliased imports, and that an existing rendering or snapshot check, if there is one, still shows both lines and the highlights on index 1. If that check exists, it pins down that the rename didn't change dataset order or entry payloads.